The exercise screen does not build and misbehaves at runtime. The activity names the answer-card fragment's callback interface in a form the compiler rejects. Pressing back shows the exit dialog, but the screen still closes underneath it. The pause dialog's confirm button and the submit dialog's cancel button run each other's handlers. The separate listener classes that serve this screen cannot reach the activity's dialogs, timer and data manager. Fix these so the screen compiles and the pause, exit and submit flows do what users expect.

Today ExerciseActivity imports and implements QuestionAnswerCardFragment$InFragmentAction. A dollar-sign name is not something Java source can refer to for a nested type, so the activity does not compile. The interface is declared inside QuestionAnswerCardFragment. So I import the outer class and implement QuestionAnswerCardFragment.InFragmentAction. I don't add a top-level interface, because the fragment already treats the nested type as its callback contract. The other screens in this package still need a look for the same problem; SolutionsFragment, for one, still names its interface with a dollar sign.

The listener classes the activity creates live outside the activity. These are ExerciseCancelListener, ExerciseDialogCancelListener, ExerciseNamedClickListener and the action/option click listeners. Their callbacks probably need the activity's private dialogs, the chronometer, the normal text color, the data manager, the tablet flags, and the private startTimer, saveDraft and submitAnswers methods. As things stand they have no legal way to reach any of that. I'm adding a set of small public static accessors that take the activity as a parameter. Widening every field would expose far more than these helpers need. Turning the helpers into inner classes would mean rewriting every call site in other files. ExerciseFragment also gets the same treatment with getSavedPosition and similar accessors, so the pattern stays consistent. The static isTablet() reads the class's static tablet field directly and needs no instance.

The back key is a real behaviour bug. onKeyDown calls handleExit() on KEYCODE_BACK and then falls through to super.onKeyDown. The default handling then finishes the activity even though handleExit may have just shown the exit or submit dialog. The comment in place admits this happens. Returning true right after handleExit() consumes the event, so the dialog stays up and the user decides. Other keys still go to the superclass. I'm also dropping the comment, since it would now describe the opposite of what happens.

The two dialog listeners are crossed. The pause dialog's button_confirm gets an ExerciseActionClickListener. The submit dialog's "取消" cancel button gets an ExerciseOptionClickListener. Probably the option listener is the one that dismisses the pause dialog and restarts the timer. The action listener probably just closes the submit prompt. So today resuming from pause and cancelling a submit each run the wrong code. I'm swapping them so each dialog gets its own handler. I need to check both listener classes to confirm which dialog each one dismisses through the new accessors. That check comes before I trust the swap.

Other files move with this. The answer-card fragment's confirm listener now dismisses confirmDialog and calls QuestionAnswerCardFragment.submitAnswers instead of going through actionListener. Its generated subclass moves to the fragment_question_answercard layout and the longer view ids. ExerciseFragment.onResume now calls super.onResume() instead of super.onStart(), and retry() becomes public. I must make sure InFragmentAction's method set still matches what ExerciseActivity implements after the fragment-side changes.

A test should pin three things. First, a back press while exercising returns true and leaves the activity running with the exit dialog showing. Second, tapping the pause dialog's confirm resumes the chronometer and dismisses the pause dialog. Third, cancelling the submit dialog leaves answers unsubmitted and the screen usable. A compile-level check that ExerciseActivity is an instance of QuestionAnswerCardFragment.InFragmentAction is also worth keeping.